The chat message delegates, starting with the best-partner record card, look up their layouts, view ids and drawables through an `AppResources` wrapper rather than the module's generated `R` class. The wrapper is imported from different packages in different delegates, so resource references are inconsistent and hard to trace. Lint and IDE navigation also cannot follow them back to the XML. These delegates should refer to `com.talvetra.vchat.R` directly. Every card must still inflate, find its views, tag the item and show the same icons as before.

Today the best-partner record delegate inflates `item_chat_best_partner_record` through `AppResources.LayoutRes`. Its view holder resolves eleven views through `AppResources.IdRes`: the card layout, title icon, both avatars, the heart rank icon and worth text, the worth and description texts, the button layout and both buttons. On bind it stores the message under `AppResources.IdRes.im_chat_msg_item_tag`. It then picks drawables from `AppResources.DrawableRes` by record type. Type 1 and type 3 use the heart rank icon and show the rank number. Type 2 uses the simple heart rank and the create title icon and hides the number. Type 3 also chooses one of five rank title icons for ranks 1 to 5. Every resource access goes through the wrapper, and none goes through the generated class.

The problem is that extra layer. The wrapper's import differs from file to file: `com.talvetra.vchat.resources`, `com.talvetra.vchat.res` and `com.talvetra.vchat.l` all appear, and why is unclear. Each delegate therefore depends on a different symbol for what should be one set of resources. Tooling that tracks resource usage works off `R`, so these references are invisible to it.

I'll import `com.talvetra.vchat.R` and map the wrapper groups one to one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `DrawableRes` becomes `R.drawable`. The resource names stay exactly as they are. I could instead settle on one wrapper package and point every delegate at it. That would still leave a hand-kept mapping that can drift from the XML, whereas `R` is generated from the resources themselves and cannot drift. The binding logic stays the same. The type and rank branches, the visibility changes and the click listeners are untouched, because this is a symbol swap, not a behaviour change.

Some things still need a look. `com.talvetra.vchat.R` has to be the `R` for the namespace that actually holds these layouts, ids and drawables. If any of them live in a library module with another namespace, that reference would fail to compile or would need that module's `R`. The compiler will catch that. The tag id needs more care. `setTag(key, value)` needs a real id resource. Whatever code reads the message back with `getTag` must use the same `R.id.im_chat_msg_item_tag`. If a reader still goes through a wrapper whose value differs, it would get null instead of a compile error, so every reader needs checking.

The same conversion applies beyond this delegate:
- the invite welcome-gift delegate
- the invite message delegate, with its self and other layouts and the nickname view
- the profile message delegate
- the other files that use the wrapper

Once nothing references the wrapper classes, they can probably be deleted. That is a separate check across the whole project.

A test should pin down the following:
- The project compiles with no wrapper references left.
- Inflating each delegate's view holder finds every view non-null, the best-partner views included.
- After bind, the item view carries the message both as its plain tag and under `R.id.im_chat_msg_item_tag`.
- For the best-partner card, type 1 shows the heart rank icon with the rank text visible.
- Type 2 shows the simple heart rank icon with the rank text gone.
- Type 3 with ranks 1 to 5 sets the matching rank title icon.

A Robolectric or instrumented test can check these against the drawable ids.